The level-stop setting is saved under a record key that exists only as a long inline byte array in the settings form's save handler. The comment says GameLoop and MenuCommands also read and write this record. When each place builds its own copy of the key, the copies can drift apart quietly, and then the saved setting stops loading. The key should be defined once, so every reader and writer agrees on it by construction. Saving and loading must keep working exactly as they do now.

Today, when the settings form is confirmed, commandAction in SettingsForm8 sets GameLoop.levelStopEnabled from whether compressionChoice has index 0 selected. It then calls RecordStorage.writeByte with a key. That key is built inline: StringDecoder.decodePairs runs over eighteen bytes taken from constantTable. The value written is constantTable[7] when the flag is true and constantTable[94] when it is false. Nothing else in this file can reach that key. Any other place that reads the flag has to rebuild the same byte sequence by hand. That is fragile, because one wrong index means the saved flag is never found.

I'll move the key construction into a package-visible static method next to encodedBack. It keeps the same constantTable indices in the same order, and the save path calls it. I could add a static String field initialized once. But a method matches how encodedBack is already written here. It also avoids depending on constantTable being set up when the class initializes. SelectorForm is getting a modeKey method for the discard-mode key in the same way, so the two stay consistent. The written value and the order of the writes do not change, including the flag records that follow.

The readers in GameLoop and MenuCommands probably still build their own copy of the key. They need a look and should switch to this method, which is why it is not private. A test should check that the method returns exactly what the old inline expression produced. It should also check that a value saved through the form round-trips through the loading code, with only the value for enabled treated as enabled.